The test harness works out where the window on top sits in two separate places, and they can disagree. Taps use one reckoning, while the saved screen places whatever dialog the shadows last recorded. So a screenshot can show a different window, or the same window at a different spot, from the one taps reach. Tests that press a button by its screen position also repeat the centring arithmetic themselves, and they copy the reflection that reads a game image's pixels. Screens, taps and tests should agree on one position for the top window, and tests should get image bitmaps without their own reflection.

Today `tap` takes the activity's decor view and `top()`, and subtracts half the difference in width and height. That gives a point in the coordinates of the window on top. The screen-saving code goes a different way. It asks `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and centres that dialog's decor view on the shot using the shot's size rather than the decor view's. These usually match, but nothing ties them together. If `top()` picks something other than the latest shadowed dialog, the saved screen shows a window that taps do not reach. Probably this happens when an older dialog is still up, or when the top view is not a `Dialog` at all.

I want one place that answers "where does the top window stand on the saved screen". So I'm pulling the offset out of `tap` into a public `origin()`. It returns the x and y of the top view's corner, centred in the activity's decor view. `tap` subtracts it. The screen saver draws `top()` itself, translated by `origin()`, and only when that view differs from the `root` it already drew. That is the real condition for "a dialog on top", and it drops the dependency on ShadowDialog's bookkeeping. I could have kept ShadowDialog and made `tap` use it too. But `top()` is what taps and typing already send input to, so it is the one the picture should follow. One edge case: when nothing is over the activity, `top()` should be the root itself and the draw is skipped. The offsets use integer halving, and both callers now share the same rounding, so a tap and a drawn pixel land together.

The tests repeat this work. `AccountJobsTest.ok` recomputes the centring by hand from `controller` and `top()`, and it needs to switch to `origin()` plus the button's location in its window. `TeamJobsTest.head` reaches into field `a` of `ab` to get the `Bitmap`. `frame()` does the same thing for the canvas background. I'll pull that into a static `bitmap(ab)` and have `frame()` and the test call it. I'm keeping the copy to ARGB_8888 inside the `surface` lock, because `drawFrame` paints while holding it. The field name `a` is unclear, but this keeps it in one spot.

While in here, `logNotices` fetches the `NotificationManager` on every call. I'm making it a final field beside the `ConnectivityManager` one. This changes no behaviour, only avoids the repeated lookup. `noticesLogged` still walks forward through `getAllNotifications()`, so each notice is logged once.

For checking, a test should open a dialog and tap a button by the position read off a saved screen. The tap should land on that button, which pins `origin()` as shared by both paths. The account editor's OK test, after switching to `origin()`, should still close the editor. `head` should return the same pixels through `Game.bitmap`. A screenshot with no dialog up should match the activity window plus the canvas frame and nothing more.